On the certificate upload screen, the start date picked for compulsory traffic insurance is stored as the commercial insurance date, and the commercial date is stored as the traffic date. The prompts for a missing date are crossed in the same way. Each date should go to its own field, and each prompt should name the right insurance, so the request carries the correct dates.

The date callback writes the picked date into two places. When selectFlag is 1, it shows the date in strongRiskText (compulsory insurance) but calls setBussiInsurEffecDate. When selectFlag is 2, it shows the date in businessRiskText but calls setTrafficInsurEffecDate. So the screen looks right while the request fields in insurRequest (a SubmitInsurReuquest) hold the wrong dates. The validation chain pairs them wrongly too. The getBussiInsurEffecDate check shows select_str_tip_date, and the getTrafficInsurEffecDate check shows select_busi_tip_date_text.

I could swap the text views or the string resources instead. That would keep the wrong model underneath, and the visible labels are already right. So I fix the setters and the check-to-message pairing. I check the traffic date first, so its prompt select_str_tip_date comes before the commercial one. That matches the order of the two rows. The photo checks earlier in the chain stay as they are. A test should pick each date through each flag and assert the matching getter. It should also leave one date unset at a time and assert the toast shown. Whatever later reads these dates from the request probably needs a look, in case it was written to match the swapped values.